The update check and the reminder message always download from a fixed remote location. That means tests cannot point the mod at a local server, and nobody can use a mirror. The base address should be overridable at run time, and the default should stay the same when nothing is set.

Right now mod_sucker passes literal full URLs to downloadFile: one for version.txt, and one for message.txt inside the reminder path. Because of that, nothing can redirect these fetches. A test that wants to check the outdated-version flow and the tick-based reminder has to reach the real host. I'll read a system property, herobrine.updates, and fall back to the current base address. The file name gets appended to whichever base is used. A system property fits how the tests already configure the mod: minecraft.dir is set before ModLoader.start loads the class. I prefer it to adding a setting to herobrine.ini, because the ini is meant for user gameplay options. Both call sites have to change, or the message would still come from the fixed host.

The property value is used as a prefix, so it must end with a slash. The default already ends with one. A test should start a local server and point the property at it. It should then check three things. With matching versions, outdated stays false. When the served version changes, reload should set outdated. The joined message should appear exactly once after the expected number of ticks. A separate test should confirm that downloadFile throws on a non-200 response. For the version file, that exception goes to the caller and leaves the truncated file empty, as the existing comment notes.